The handler factory implementation no longer builds against the factory interface it implements. The two-argument createHandler names the queued-request type differently from the interface and from the handler's constructor, so the method does not line up as an override. The implementation should accept exactly the request type the interface and handler use, so the module compiles and each handler still gets its listener and request.

Right now the implementation imports RequestsQueue and declares the request parameter as the nested RequestsQueue.ModelRequest. The factory interface declares the same overload with RequestsQueue$ModelRequest, and BackgroundLocalTaskHandler uses that same name for its modelRequest field and constructor parameter. It is unclear whether both spellings resolve to one type, so I treat them as different. On that basis the @Override fails and the argument does not match what the constructor expects. The listener's LocalDataEndPointImpl.LocalModelRequestParam<QueryDto> already uses the dotted form the handler now uses, so only the request type is out of step.

I could switch the interface and handler to the dotted form, as is being done for LocalModelRequestParam and TimelineType. But both already agree on RequestsQueue$ModelRequest, so the smallest consistent fix is to import that name here and use it in the signature. Before I drop the RequestsQueue import I need to confirm nothing else in this file uses it. The constructor argument order stays as it is, with listener and request between playNowHandlerProvider and fileFactory. A test should confirm the module compiles and that createHandler(listener, request) yields a handler whose requestDoneListener and modelRequest are exactly the objects passed in.